Several findViewById calls cast their result to View, for example the ll_action and ll_content lookups in the orders subscript adapter. That cast is redundant, so static analysis flags it and the code reads noisier than it should. Drop these no-op casts and keep behaviour exactly the same.

In OrdersSubscriptAdapter's getView, viewHolder.action and viewHolder.content get their values from contentView.findViewById, cast explicitly to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The same pattern appears in SendOilCardActivity for v_dismiss, and probably in other files, so I'll sweep the project for "(View) ...findViewById" rather than fix only this spot. I'm limiting this to casts whose target is exactly View. The casts to TextView and Button, such as btDel, are still needed to get the narrower type, at least until the project moves to the generic findViewById, which is a bigger change.

The only thing to check is that the target fields are declared as View. They must be, since the cast already fed them. A test has no new behaviour to cover. A build plus a quick check that the slide-to-delete row still sizes its content to mScreentWidth is enough.